The store-category name capitalization duplicates its "connective word" rule: the check for "/" and the lowercase words "de", "da", "do", "e" is written out twice, once inline in a very long line. This is hard to read and easy to let drift. I want the rule kept in one place and the long chain made readable, with the formatted output staying exactly the same.

Today capitalizeLikeName tests the whole string against the connective rule: it equals "/" or its Locale.ROOT lowercase is one of "de", "da", "do", "e". A match is lowercased. Otherwise it pads "(" and "," with spaces, splits on spaces, and drops empty pieces. It then applies the same rule again to each token: connectives are lowercased and everything else goes through toCapitalized. Finally it undoes the padding. Because the rule is copied, adding a connective such as "dos" in one place and forgetting the other would give inconsistent results.

I'll move the rule into a small private extension on String and call it in both places. A plain local list constant would also work, but it would still leave the "/" comparison duplicated. I'll also break the chained call across lines. The behavior must not change. A test should pin mixed-case connectives like "DE" becoming lowercase, "/" passing through, "(" and "," spacing restored, and a whole-string connective input.